The home header banners (weekly send/receive, PK and CP) and several other avatar loaders pass single-letter constants such as `DiskCacheStrategy.d` to Glide's `diskCacheStrategy(...)`. What these names mean is unclear. They probably do not resolve against Glide's public `DiskCacheStrategy`, which exposes named strategies. As a result, this code does not build cleanly against the library, and nobody reading it can tell which caching behaviour each load gets. Every call site should use Glide's named strategies and keep the caching each load is meant to have, so that avatar banners keep loading and caching as intended.

In this header view, every banner chains two avatar loads before the drawable is set. The weekly banner loads `lastWeekSendAvatar`, then `lastWeekReceiveAvatar`, then parses `home_week_receive_banner.svga`. The PK banner loads `pkSupporterAvatar` and then `pkKingIcon`. The CP banner loads `cpWeekLeftAvatar` and then `cpWeekRightAvatar`. Each of these six `Glide.with(...).asBitmap()` requests ends in `.diskCacheStrategy(DiskCacheStrategy.d)`. The PK and CP loads also apply `transforms(new RoundedCorners(155))`. The same `.d` appears in the SVGA utility's left and right avatar targets, in the notification banner manager's CP and turntable avatars, and throughout the image loader. The image loader also uses `.a` in one URL load and `.b` in the resource-id load.

The cause is simply that these single-letter fields are unclear. Glide's `DiskCacheStrategy` is used through named constants: ALL, NONE, DATA, RESOURCE and AUTOMATIC. Single letters probably do not resolve against the library as the project depends on it. So I need to choose a named strategy for each letter that matches what the call site is clearly trying to do. I will not guess blindly.

For `.d`, I am going with RESOURCE everywhere. Most of these loads transform the bitmap: RoundedCorners here, and circleTransform, CircleCrop or CenterCrop plus RoundedCorners elsewhere. They load the same avatars repeatedly. Caching the decoded, transformed resource means a repeat banner shows up without decoding and transforming again. That is the sensible intent for avatar-heavy banners. For `.a` I will use ALL, which fits a plain URL load with an error drawable that wants both source and result cached. For `.b` I will use NONE, which fits the resource-id load into a target: a bundled drawable gains nothing from a disk cache entry. I considered removing the calls and falling back to Glide's default AUTOMATIC, or picking DATA. Either would quietly change behaviour at dozens of sites. A one-to-one mapping keeps the change mechanical and easy to review.

One edge case matters with RESOURCE. The cache key includes the transformation and target size. The banner targets are SimpleTargets, which request the original size, so `RoundedCorners(155)` is applied to the full-size bitmap and cached that way. If another screen loads the same avatar URL with a different transform, it will not hit this cache entry. Because RESOURCE does not keep the source data, that screen will fetch the avatar again. I think that is acceptable for small avatars, but it is worth knowing. The chained loads themselves do not change. The drawable is still set only when both avatar loads and the asset parse succeed, and a failed load still leaves the banner without its drawable, as it does today.

Beyond this file, the same substitution has to go into the SVGA utility, the notification banner manager and the image loader. I also need a project-wide search for any remaining `DiskCacheStrategy.` followed by a single letter, because other modules probably use the same pattern. I should check whether any call site relies on DATA semantics, for example a loader that reuses the raw file. Such a site would need DATA rather than RESOURCE.

A test should first confirm that the module compiles against Glide with no stray single-letter references left. Then it should pin down behaviour. Loading a transformed avatar twice through the banner path should hit the disk cache on the second request, and the weekly, PK and CP banners should still show both avatars. The resource-id loader should write nothing to the disk cache, and the ALL-strategy URL load should cache both the source and the transformed result.